One branch of `DelegatingComposable` still calls `TasbihComposables.iconItem` with a `VectorIcon` and a `Modifier`. The text-button composable it should reach now takes differently typed arguments, so this branch no longer lines up with it. That branch should show the text button, so the screens that use it keep rendering and the file compiles again.

Right now this recompose branch takes the common `changedBits | 1` flags and calls `TasbihComposables.iconItem`. It casts `subject` to `VectorIcon`, passes `content` as a String, casts `style` to `Modifier`, and passes the composer as the broad `Composer`. The composable I want here is the text button, `showTextButton`. It takes the icon as `g0.f`, which probably matches the `g0.f` icon getters now used elsewhere. It takes the modifier as `W.l_2` and the composer as `J.q_2`, the composer type the new wrappers such as `TextItemRecomposer` already use.

The fix is to call `showTextButton` with those casts and keep the flags, the `enabled` and `content` arguments, and the `Unit` return exactly as they are. With that, nothing in this file uses `VectorIcon`, so its import goes away. I could keep `iconItem` and convert the arguments, but that only keeps a second path alive. I still need to check that every caller that builds this lambda kind puts a `g0.f` in `subject` and a `W.l_2` in `style`, because a wrong type only fails at runtime as a ClassCastException. A test should pin down that this branch calls `showTextButton` with the same enabled flag and label, and that it passes the flags with the low bit set.